Collaboration share links that have no explicit port in the URL fail to join. The join URL is built with a literal port of -1, which is invalid. Links without a port should join on the scheme's default port, so that ordinary share links work.

Right now I build the join URI by formatting a string of scheme, host, port and path. `collaborationUrl.getPort()` returns -1 when the link has no port, so the string ends up with ":-1" after the host. That gives a bad URI, or one that points nowhere. I could special-case -1 and leave the port segment out of the format string. But the multi-argument `URI` constructor already does this: it omits the port when it is -1. It also quotes illegal characters in the path, which the string-format approach doesn't. So I'll pass scheme, host, port and path with null userInfo, query and fragment. Dropping the query is still intended, since share_password is read separately.

Edge cases: an explicit port must still appear in the URI. The scheme must still map to https when it ends in "s". A path with spaces or other characters that need quoting should now produce a valid URI rather than raising URISyntaxException. A test should cover a link with no port, one with an explicit port, and an https-style scheme.